In the mall home page adapter, several local variables in the view-binding code have numbered or misleading names. In the toutiao (headline) section the layout params are called layoutParams1. In the shop section the RecyclerView is rv_product_list1 and its layout manager is manager1, even though they show a shop list. These names make the multi-type binding code hard to follow. They should be renamed so each one says what it holds. Rendering and behaviour must not change.

Inside convert, each item type has its own branch, and each branch declares locals in the same scope family. Whoever wrote it probably added numeric suffixes to avoid clashing with names used elsewhere, which gave layoutParams1, manager1 and rv_product_list1. In the shop branch, rv_product_list1 takes R.id.rv_product_list but gets a HomePageType6_3 built from item.shopList, so the name suggests products while the list holds shops. I'll rename these to toutiaoParams, shopManager and rv_shop_list. Those names follow the shopParams that already sits just above. The view id R.id.rv_product_list stays as it is, because renaming it would mean editing the layout XML and maybe other adapters that share it. I could also pull each branch into its own helper method, which would remove the clash entirely. That is a bigger restructuring than a naming cleanup needs, so I'm not doing it.

The edge case to watch is a collision. The new names must not shadow or duplicate anything else declared in the same method, so I still need to check the rest of convert for any existing toutiaoParams, shopManager or rv_shop_list. Nothing else refers to these locals, so no other code has to change. The nested adapter already has its own rename of a misleading variable. No test needs to pin new behaviour. A build, plus a quick look at the home page showing that the toutiao height and the vertical shop list render as before, is enough.